The photo picker popup in the personal-info fragment uses placeholder local names: the three popup buttons are bt1, bt2 and bt3, and the anchor view for showing the popup is v1. A reader has to look up each layout ID to learn which button is camera, album or cancel. The same kind of naming appears elsewhere in the app. I want these locals renamed so each says what it holds, with no change in behaviour. The popup must still open from the bottom, take a photo, pick from the album and cancel as it does today.

The method builds a PopupWindow the first time it runs. It looks up three buttons by R.id.item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. The mask and the cancel button dismiss the popup. The camera button calls takePic and the photo button calls goChoosePics. When the popup is not showing, the method takes the content view from the decor view, starts the translate-in animation on ll_popup, and calls showAtLocation with Gravity.BOTTOM. The logic is fine. The trouble is that bt1, bt2, bt3 and v1 carry no meaning, so the wiring between the IDs and the listeners is easy to misread.

I am renaming the locals by what they are. The buttons become btnCamera, btnPhoto and btnCancel, following their layout IDs. v1 becomes parent, because it is the parent view passed to showAtLocation. I thought about keeping the buttons as fields, or adding a helper that sets listeners by ID. Both would reach beyond a rename, so I stay with plain local renames inside the method. Each new name has to replace every use, including the setOnClickListener calls and the showAtLocation argument, with nothing else touched. parent must not shadow anything already in scope. If it shadows a field, the compiler will not catch that, so I should check it in the IDE.

Other files get the same cleanup, for example the ll1 to ll3 locals, temp, f and et. Those are separate renames and need no coordination with this one. As a check, the project should build. Manually, tapping each of the three buttons should still open the camera, open the album, or dismiss the popup. Tapping the mask should still dismiss it, and the popup should still slide up at the bottom of the screen.